The quick settings tile decides what to show by looking up each ServiceMessage in ActionSwitchMap, but that table is filled using hard-coded array positions such as 4, 14, 7 and 9. Those numbers only stay right while the enum keeps its exact declaration order. If a message is added, removed or reordered, the tile can quietly show CONNECTING, CONNECTED or DISCONNECTED for the wrong service state, or throw when a number runs past the array. The tile should track the named service states themselves, so that changes to the enum cannot break it.

At the moment the static block of ActionSwitchMap builds an int array sized to ServiceMessage.values().length. It writes case numbers 1 through 8 into fixed indices: 4, 14, 7, 9, 2, 5, 3 and 12. Each write sits in its own try/catch for NoSuchFieldError. Inside each guard there is also a read of ServiceMessage.Companion into an unused ServiceMessageLookup local. It is unclear what that read was meant to do, and it adds nothing to the mapping. The real problem is that the indices are only tied to the enum by coincidence. The comment even admits that an out-of-range ordinal is not caught.

I am going to key each slot on the ordinal() of the named constant instead: MSG_STATE_STARTING, MSG_STATE_RECONNECTING, MSG_STATE_AUTH, MSG_STATE_NO_NETWORK, MSG_STATE_RUNNING, MSG_STATE_START_SUCCESS, MSG_STATE_DISCONNECTED and MSG_STATE_STOP_SUCCESS. The case numbers stay the same, so the switch in AppEventReceiver keeps working unchanged. That also means I don't need to renumber anything. I keep the per-slot NoSuchFieldError guards, because they still do their job: a constant that no longer exists leaves only its slot at 0. Once the companion reads are gone, the ServiceMessageLookup import has no use here and should go. The out-of-range caveat drops out of the comment, because an ordinal taken from the enum always fits an array sized from values().

The receiver's example comment names ordinal 14 as an index. While I'm in there, I'll reword it in terms of MSG_STATE_RECONNECTING, and replace the bare tile states 2 and 1 with Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. I'll do the same for the capability numbers 12 and 13, using the NetworkCapabilities constants. A test should assert that each of the eight named messages maps to its expected case, and that every other message maps to 0.